Several providers and the Google sign-in activity keep one-use local variables that are assigned and then immediately passed on, such as a File just to list its children or a split array just to loop over it. Inline these so the code reads more directly, with no change in behaviour.

In ExplorerProvider, the non-root branch creates a File from path only to call listFiles(fileFilter) on it. The mount-scanning code splits mounts on newlines into a lines array that only feeds the for loop. Neither variable is used anywhere else, so I can call listFiles on new File(path) directly and iterate over mounts.split("\n") in the loop header. One detail makes the first inlining cleaner: the loop below already declares its own "File file" for the results. Once the outer "file" is gone, that variable no longer shares a name with another in the same method.

The same cleanup applies in IptvProvider, GooglePhotosProvider and GoogleAuthActivity. In GoogleAuthActivity the GoogleSignInClient import becomes unused once its local is gone, so that import can be removed too. Evaluation order stays the same in each spot except the pageTokens.put call, where the token is now read after uri.getLastPathSegment(), and files can still be null, which the following null check handles. No new tests are needed; the existing behaviour for listing a directory and detecting writable vold or media_rw mounts should simply keep passing.